The post list screens check the detail screen's result against a bare literal 67 to decide whether the returned post replaces a list row. Nobody can tell what the number means or where it comes from. This invites drift between sender and receiver. Readers should see at a glance that this is the "post edited" result. Some lambda parameter names are also unclear.

In ScPostListFragment the activity-result callback only writes back the post when `it.resultCode == 67`, then reads a PostData from "KEY_POST_DATA". The same literal is repeated in the other post list fragments. The detail activity that sets this code probably uses its own literal. If either side changes, the row silently stops updating. I'll compare against a named constant, `ScPostDetailActivity.RESULT_CODE_EDIT`, which should live on the activity that produces the result. That way the sender and all receivers share one source. I'm not putting a local constant in each fragment, because that would still leave several copies.

The value must stay 67, so behaviour is unchanged. Non-matching codes still leave the row untouched, and a missing extra is still ignored. I also rename the vague `it1` in the preview path loop to `path`, and the rest of the loop stays as it is. The detail activity probably needs to set the same constant when it finishes, and that still needs a look. A test should pin down two things: a result with the edit code and a PostData replaces the row, and any other code leaves it unchanged.